Several view models and binding classes call notifyPropertyChanged and check variable ids using hard-coded integers such as 14, 33 and 45. These numbers silently point to the wrong property whenever the generated binding ids shift. Property notifications should refer to the named generated ids instead, so they stay correct as bindables are added or renamed.

In HangmanQuestionViewModel, both the word setup and onLetterIncorrect call notifyPropertyChanged(14), intending the hangmanAttempts bindable. The only link between 14 and hangmanAttempts is an assumption. The data binding processor assigns these ids, probably in an order that changes when any @Bindable or layout variable is added, so a literal can end up refreshing some unrelated property. The attempt counter would then stop updating in the UI, with no compile error to flag it. The fix is to import the generated BR class and pass BR.hangmanAttempts. That keeps a compile-time link to the real property name. A local constant would still be a magic number in disguise.

The same pattern appears elsewhere, so I am replacing each literal with its named id. That covers the binding impls (viewModel, title, _all), lives, levelViewModel, letter, wordVisibility and playVisibility. Some comments that explain the numbers, such as the one in ItemHeaderBindingImpl, will be left stale and still need a look. A test should check that an incorrect letter raises a change for BR.hangmanAttempts.